When two photos are captured within the same second, the generated file names are identical, so the second capture overwrites the first image in the cache directory. Each capture should get its own file, so that earlier images taken in that second are kept.

Today getImageFile picks the external cache directory, or the internal one when that is null. When no fileName is passed, it builds the name "JPEG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". Because the timestamp stops at whole seconds, two captures in the same second resolve to the same File, and writing the second replaces the first. The existing doc comment even says so. I want to keep the readable timestamp and add a numeric suffix only on collision: while a file with the candidate name exists, try "_1", "_2" and so on. I prefer this to adding milliseconds or a random token, because the common case keeps its current name.

This check-then-create is not atomic. Two calls racing in the same instant could still pick the same name, but that is much narrower than today's problem. Only the generated-name branch changes. A caller-supplied fileName still just gets ".jpg" appended when it is missing, and it can still overwrite a file. The doc comment needs updating to describe the suffix. A test should create the timestamp-named file ahead of time and then assert the next name ends in "_1.jpg". It should also assert that "_2.jpg" follows when "_1.jpg" exists too. Controlling the clock is probably the awkward part.